On this screen, results are handled more than once, and loading dialogs stack up. Each time the data request succeeds again, the details section is refreshed several times. After the view is recreated, for example on rotation or navigating back, older callbacks still fire against the old view. If a second loading phase starts while a dialog is still visible, a new dialog opens on top and the old one can never be closed. Retrying also stacks more handlers. Each state change should be handled exactly once per visible view, with at most one loading dialog showing at any time.

Today the screen attaches its LiveData observers through `setContentView` and passes `this` as the lifecycle owner. That ties them to the screen object itself, not to its current view. The first observer's success branch also attaches a new observer to `hourShaderiv` every time it runs. So repeated successes add more observers, and each one rewrites the same `postWord`, `dimensionParcelizer` and `lifecycleCommands` views. `expandLogging` has the same owner problem. If the view is torn down and rebuilt while the object survives, the old observers stay subscribed and a fresh set is added on top. In both LOADING branches a new `LoadingDialog` is assigned straight into `getRightPadding.blocksPtr`. Any dialog already in that field is overwritten while still showing. Finally, `IconCompatParcelizer` subscribes to `partUncertain` on every call before calling `glGetFloatv()`, so every retry adds another `setColorFilter` observer.

My plan has four parts. First, I'll move the `hourShaderiv` and `expandLogging` observers onto `setCustomSize()`. Its name is unclear, but it probably returns the view's lifecycle owner, which I'll confirm. Second, before re-subscribing `hourShaderiv` inside the success branch, I'll call `removeObservers` for that same owner. That way there is only ever one observer for it. Third, in both LOADING branches I'll dismiss any dialog in `blocksPtr` that is still showing before creating a new one. Fourth, in `IconCompatParcelizer` I'll subscribe only when `partUncertain.hasObservers()` is false, and still call `glGetFloatv()` each time.

I considered a simpler fix: only ever subscribe once to `hourShaderiv`, in setup. But the nested subscription looks intentional, tied to the outer success. Removing observers by owner keeps that flow and drops the duplicates. The `hasObservers` guard has a weakness: it returns true if anything else is observing `partUncertain`, and then this screen would never get its own observer. I need to check that nothing else subscribes. I'm also leaving `partUncertain` bound to `_this`, which is worth a second look against the view-owner approach. The enclosing observer for the first branch is set up earlier in the code. Its owner should be checked too, so the pieces stay consistent.

Tests should cover four things. Triggering success twice should update the detail views once per emission. Emitting LOADING twice in a row should leave exactly one dialog showing. Recreating the view should leave no callbacks firing against the old view. Calling `IconCompatParcelizer` repeatedly should register a single `partUncertain` observer while still triggering the request every time.